The playlist staleness checks pass a raw 86400000L as the one-day maximum age in several places. A bare number like this is hard to read and easy to mistype, and a comment is needed to explain it. These call sites should state "one day" plainly in code and keep exactly the same reload behaviour.

In Radio192118 the saved playlist is reloaded through loadPlaylistIfStale in two places. In the startup path, loadMaxAge is 86400000L unless showingTrackInfo or oldRunning is set, in which case it is 0L. On restart, when the status is SAVED, the same literal is passed directly. The nearby comment has to spell out 24 × 60 × 60 × 1000 just so a reader can trust the number. The framework already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'll import android.text.format.DateUtils and use that constant. I'm choosing it over a private constant in this class because the same literal appears in many sibling activities, and one shared, standard name reads the same in all of them without adding anything new per class.

This is a rename of a value only, so the conditions and the 0L branch stay as they are. The existing comment still describes the behaviour correctly. The sibling activities need the same import and the same replacements; some of them call loadPlaylist instead of loadPlaylistIfStale. I should also grep for any remaining 86400000 literals. A test can simply check that the SAVED path still reuses a playlist younger than a day and reloads an older one.